The info dialog no longer compiles against the shared button-and-label layout binding. That binding exposes its views as `button` and `label`, but the dialog still reaches for old field names. The dialog should again show its message, button text and click action so it builds and behaves as before.

InfoDialogFragment fills a ButtonLabelBinding from the info data model. When there is a message it sets it on `messageTextView`. When there is button text it sets it on `actionButton`. It then attaches an ActionClickListener (case 5, with the info data captured) to `actionButton`. ButtonLabelBinding stores its views as `button` and `label`, so those old names no longer resolve. That layout binding is also getting primary and secondary colour setters that act on `button`. The dialog's references have to follow the binding's field names.

The fix is a plain rename at the three use sites: the message goes to `label`, and both the button text and the click listener go to `button`. I'm not adding getters or aliases on the binding, because it exposes its fields directly. The null checks on the message and button text, the uninitialized-binding guards and the listener wiring all stay as they are. Any other users of ButtonLabelBinding probably need the same check. A test should confirm the message lands in the label, the button text lands on the button, and tapping the button fires the case 5 action with the info data.